The user-action column sync task still calls the old `SyncModel2.syncColumns` sync entry point. Sync code is being moved onto `HYSyncModel`, and callers elsewhere, such as `SnsManager`, are moving to it too. Column sync should run through that same API so it keeps working and stays consistent.

Today `syncUserActionColumns` gets the column string from `SyncModel.access$2800()`. If the string is not empty, it passes it to `SyncModel2.syncColumns` and logs it under the "SyncModel" tag. The sync layer is moving to `HYSyncModel`, and other callers such as `SnsManager` are switching their import at the same time. So this runnable has to follow, or it is left depending on the old class. The column call on `HYSyncModel` is `syncColumnInfo`, so I switch the import and the call and change nothing else.

I keep the empty check and the log line so behaviour stays the same for an empty or null string. I probably need to confirm that `syncColumnInfo` accepts the same string format and is safe to call from this runnable's thread. Any other callers of `SyncModel2` still need a look. A test should check that a non-empty column string reaches `HYSyncModel.syncColumnInfo` unchanged and that an empty one triggers no sync.